Push notifications built in PushNotificationHelper call builder methods with the unclear one-letter names `l` and `k` to set the title and body. These names are not part of the public notification builder API, so the code is hard to read and may not compile against the real builder. Use the proper, readable builder calls so the notification title and text stay the same as they should be.

Two code paths in PushNotificationHelper build a notification with notificationBuilder. Both already use readable calls like setSmallIcon, setTicker, setWhen, setContentIntent, setAutoCancel and setDefaults. The title and body, however, go through `l(...)` and `k(...)`, whose meaning is unclear from the name alone. From context, `l` takes the ticker text or the MESSAGE extra and acts as the title. `k` takes DATE, a newline, then MESSAGE, and acts as the body. These map to setContentTitle and setContentText, and I'll swap in those names one for one.

I'm not changing which strings go where. The second path still uses MESSAGE as the title and "DATE\nMESSAGE" as the content text. A single-line content text view may not show the newline well, but reshaping that layout is a separate concern. Other files probably use the same short names on the builder and need the same look. A test should build each notification variant and check that the title and text extras match the ticker, MESSAGE and DATE values passed in.